When the screen runner is given only a page id, with no activity named, it renders whatever activity it launched first, usually the launcher that just hands off to the real page. The printed view tree and the PNG then show the launcher and not the screen the page id names. In that case the runner should show the activity that the launcher starts.

Right now the runner builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper 20 times with short sleeps, and reads the next started activity. It then dumps the decor view of that first activity and writes the PNG from it. When `named` is null and a page id is given in `screen`, `cls` is probably a launcher that reacts to "page_id" by starting another activity. That started intent sits in getNextStartedActivity() and is never opened, so the output shows the wrong screen.

I plan to pull the build-and-idle sequence out into one helper, so the second launch follows exactly the same setup and idling as the first. After the first launch, if no activity was named, the page id is not empty, and the next intent has a component, I load that class with Class.forName, narrow it with asSubclass(Activity.class), and open it with that next intent. Then I read `next` again from the new activity so later output stays consistent. I follow only one hop; a deeper chain is left alone. A test should cover three cases: a page id that redirects shows the target's title and views; a named activity is never redirected; an empty page id keeps the first activity.